The story screen tests check that a bad story start closes with an error, but they never check what a player's choice actually does to the game. Tests are wanted that open a scene, take its first choice, and check the outcome: riding out a sea storm should damage sails and rigging, and accepting the native envoys' banner should give the player the native flag.

Right now the RpgStoryActivity tests only cover the failure path. The activity finishes at once and shows the story_error toast when no story has been set up. No RpgStoryActivity test checks that pressing a choice in the StoryBottom container applies that choice's effects to the GameController and Ship. So a scene could close cleanly and still change the wrong state without any test failing. I'll add a private helper that calls gc.startStory with a scene name, builds the activity, clicks the first child of StoryBottom, and asserts the activity finishes. Each test then only states the scene and the expected effect. For SEA_STORM I read getSails and getRigging on the ship before the choice and assert both end lower afterward. For NATIVES_ENVOY I assert hasNativeFlag becomes true.

Both tests start from GameActivityTest.newGame and readIntro, so the controller is a real game and not a stub. I use strict "less than" comparisons and not exact amounts. The storm damage probably depends on dice or fixed amounts, and I only want to pin down the direction of the change. The ship's sails and rigging must start above whatever floor the storm damage stops at, or the strict check fails. A freshly started game should meet that. The two scene names have to match the real story ids, which still needs a check. I'll import Ship. ViewGroup is probably already imported, since the helper casts StoryBottom to it.